Picking a key text colour with a low alpha saves a colour string that loads wrong on the next start: the leading zero of the alpha is dropped, so the colour is misread or cannot be parsed at all. Separately, when the camera photo file cannot be created, nothing tells the user. Both should behave predictably.

In the colour picker's onClick, the ARGB int is saved with setKeyTextColor as "#" plus Integer.toHexString(selectedColor), and setView probably reads it back with Color.parseColor. toHexString drops leading zeros. Opaque colours still give eight digits, but an alpha from 0x01 to 0x0F gives seven, which parseColor rejects. An alpha of zero with a red above 0x0F gives six digits, which parseColor reads as a fully opaque colour. Formatting with String.format("#%08x", selectedColor) always pads to eight lowercase digits. That keeps the stored format the comment describes, for example "#ffff0000", and eight-digit values saved earlier still parse. I'll update the comment to say that a low alpha keeps its leading zero. Colours already saved in the broken form would still need a look.

When createImageFile throws IOException, the catch block is empty and photoFile stays null, so the capture quietly does nothing. I'll show a short "Photo capture failed" toast instead. A test should pick a colour with alpha 0x00 or 0x0A and check that the stored string has eight digits and loads back to the same int.